The age shown when creating a health record is sometimes off by one year. Comparing birthdays by day of the year goes wrong when a leap year falls on one side of the comparison. Age should drop by one only when this year's birthday has not yet arrived by calendar month and day.

The age helper builds a Calendar from `birthday * 1000` and starts from the difference in years. It then subtracts one when `now`'s DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. That index moves by one after February in leap years. Take someone born on 1 March in a leap year: their DAY_OF_YEAR is 61. On 1 March of a common year, `now` is 60. The check subtracts one, so the age comes out a year short on the birthday itself. The opposite error also happens: a common-year birth date checked in a leap year can make the birthday look already passed a day early.

I want to compare (month, day) pairs instead. Packing them as MONTH * 100 + DAY_OF_MONTH keeps the comparison on one line and orders correctly, because days never reach 100. A test should cover the 1 March leap-year case, the day before a birthday and the birthday itself. A 29 February birth can also be checked on 28 February and 1 March of a common year.